Browsing poems by dynasty can't be built yet, because the Supabase data layer has no way to ask for a dynasty's poems. The browse screen needs the number of poems a dynasty holds, with 北宋 and 南宋 counted under 宋. It also needs pages of a dynasty's most popular poems, optionally narrowed by a title or poet search, so users can explore poetry era by era.

Today the gateway only has generic helpers, such as the private `select` that decodes filtered, ordered and paged rows of a table. Nothing queries `poems` by dynasty. The rows carry a finer dynasty string than the `Dynasty` enum: Song poems say 北宋 or 南宋. So an equality filter on the label would miss them. I'll match with `like("dynasty", "%label%")`, which makes 宋 cover both halves. The enum's `label` exists for exactly this.

The count needs only the number, not the rows, so I'll request `Count.EXACT` with `limit(1)` and read `countOrNull()`, falling back to 0. For the poem page, a browse entry can cover several dynasties (Han and Wei Jin share one), so I'll OR one `like` per dynasty. When the query isn't blank, I'll OR an `ilike` on `title` with one on `author_name`. Results are ordered by `popularity` descending and paged with `range(page*size, page*size+size-1)`, which is inclusive on both ends. I'll reuse `select` so the decoding stays in one place.

Some edge cases need care. An empty dynasty list would produce an empty `or`, which is probably an error or matches nothing, so that still needs a look. A query containing `%` or `,` is passed through unescaped. Tests should pin that 北宋 and 南宋 rows count under SONG, that the page bounds don't overlap, and that a blank query applies no title or poet filter.